The referral "total earned" response does not line up with the result type the rest of the project uses for it. Its `result` field, its constructor and its serializer all still point at an older result class and that class's `Serializer`. Code that reads `response.result` expects the referral total-earned result type and its own nested serializer, so the two sides probably no longer fit together. I want the response to carry that result type throughout, with the same JSON shape and the same rule that `result` is required. This matters because the referrals screen depends on this response to decode its totals.

Today `ReferralsTotalEarnedResponse` declares `result` as `ReferralsTotalEarnedResult`. The `(int seen1, …)` constructor takes that type and checks bit 0 of `seen1`. If the bit is missing, it reports the error through `e2_2.U` against the response descriptor. The nested `Serializer` uses `ReferralsTotalEarnedResult.Serializer.INSTANCE` in three places: as the only child serializer, to decode element 0, and to encode element 0. The decode loop then casts the decoded value back to `ReferralsTotalEarnedResult` before building the response. So the old type runs through the field, the constructor, the cast and every serializer lookup.

The result class the project is settling on is `ReferralsTotalEarnedResponseResult`. Its serializer is nested under a different name, `ReferralsTotalEarnedResponseResultSerializer`, not `Serializer`. That means swapping the type name is not enough. Every `.Serializer.INSTANCE` reference has to become `.ReferralsTotalEarnedResponseResultSerializer.INSTANCE`. The four places have to agree: the child-serializer array, `decodeSerializableElement`, `encodeSerializableElement`, and the cast in `deserialize`. If any one is missed, the code either fails to type-check or decodes with one serializer and encodes with another.

I could keep the old field type and convert at the call sites, or add some alias. Either way there would be two result types describing one payload, and the conversion would have to be kept in step. Retyping the field directly is simpler. The bitmask logic, the required-element check and the descriptor stay exactly as they are, so the wire format should not change.

Callers that read `response.result`, or that build the response through the two-argument constructor, will now see the new type. I still need to check those call sites, and to check whether anything still uses `ReferralsTotalEarnedResult` at all. A test should do a full JSON round trip of a response containing a result object through `ReferralsTotalEarnedResponse.Serializer`. It should also confirm that input without `result` still fails through the missing-element path instead of building a response with a null result.